The PIN length bounds in the shared card-command base class go by the opaque names minLenA and maxLenA. Every card implementation has to carry a comment explaining that these are the PIN limits. The fields should have names that say what they hold, so the code reads clearly without those comments.

ApduCommand declares protected fields minLenA and maxLenA next to maxLenB, maxLenC and maxLenD, and zeroes all of them in its constructor. Each subclass sets the first two to 4 and 12. getPinMinMaxLen copies them into ulMin and ulMax, and isWithinRange rejects any value below the first or above the second, inclusive at both ends. The meaning lives only in comments, such as "minLenA and maxLenA are the PIN bounds" in Type17CardCommands. I am renaming the pair to minPinLen and maxPinLen rather than adding accessors or a wrapper type. The fields are protected and only accessed directly, so a plain rename keeps behaviour identical.

The rename has to reach the base declaration and its constructor, the isWithinRange check and Javadoc, and every subclass. That covers Type17CardCommands, UaiCard, EidCardImpl and Type4CardCommands, along with the comments that name the old fields. maxLenB, maxLenC and maxLenD keep their names for now because their roles are less clear. A test should check that getPinMinMaxLen still reports 4 and 12, and that isWithinRange accepts 4 and 12 but rejects 3 and 13.